Vote counts on the alliance elections screen, like other whole-number amounts across the app, go through a formatter meant for decimal values. Both leader and candidate tallies should use one shared whole-number format, so counts look consistent everywhere and never risk showing fractional digits.

The current leader's vote count goes through NumberUtils.decimalFormat via Integer.valueOf. The candidate's count goes through the same format, but by way of androidx.collection.b_2.f, a helper whose name is unclear. It takes the vote count, the format and the target TextView. Votes are always integers. Other screens already mix formats: the wheel claim screen uses integerFormat for the respin cost and decimalFormat for the animated claim amount. The app is moving every whole-number display onto one shared formatter. Here I point both rows at NumberUtils.wholeFormat, keeping the "matching the candidate row" pairing intact. I am not creating a separate local formatter, because a per-screen format would drift from the other screens. The same swap is happening in crafting costs, special offer slots, army donations and the wheel claim screen.

Nothing else in this method needs to change. The helper call still gets an int and a format. The code comment still says "shared decimal format", so I should decide whether to reword it. A test should check that a vote count such as 1234 renders identically in the leader and candidate rows, with no fractional part. It should also cover zero votes.